After buying a membership while reading, the current member-free chapter opens, but paging on to the next member-free chapter still shows the member prompt as if nothing was bought. New members should keep reading member-free chapters without reopening the book.

When the purchase goes through, onUserInfoUpdated stores the refreshed userInfo on the activity. If the new account is a member and the current chapter is member-free, it reloads that chapter, which is why the first chapter opens. The page view, novelWeight, keeps the UserInfo it was built with in a final field and uses it when deciding whether a chapter is gated. The next chapter is decided by the view alone, so it still sees the old, non-member account. I make that field mutable, give the view a setter, and call it from onUserInfoUpdated with a null guard, since the view may not exist yet. Rebuilding the whole view would also work, but it would lose the reading position for no gain. The reload condition stays as it is.

A test should post the purchase event and see the member-free chapter 4 show. It should then page forward until chapter 5 shows, and confirm nothing was bought.